In the fly-school course source list, the video item code works with raw numbers. The player's user-action callback is matched against 101 and 104, and the player is set up with screen mode 1. Nobody can tell what these values mean without looking them up in the player library, and a renumbering there would break the code without any warning. The code should say which actions and which screen mode it means, with behaviour staying exactly the same.

In CourseFsSourceFragment, the video item hangs a user-action callback on MyJzvdStd. When the action id is 101 or 104, the callback opens FlySchoolMediaActivity for the FlySchVideo it receives as objects[0]. setUp is then called with screen argument 1. These numbers are probably the values of JZUserActionStd.ON_CLICK_START_THUMB, JZUserActionStd.ON_CLICK_START_CONTAINER and Jzvd.SCREEN_WINDOW_LIST, and the callback and setUp elsewhere in this codebase treat them that way. I should still check each constant's value so the mapping matches. I'll refer to the library's own named constants rather than define local ones, so the meaning comes from a single place. That means importing JZUserActionStd; Jzvd is already imported.

The same literals show up in RecommendFlySchoolFragment, ShowPictureActivity, FunctionalPushDialog, FlySchoolMediaActivity and PlayMediaActivity. They cover action ids, screen modes such as 0, 1 and 2, and the playing state 3. Those sites should switch over in the same pass so nothing stays on a magic number. Behaviour must not change, so a test should check that clicking the thumb or the container still opens the media page and that other actions do not.